Several Java variable names in the app are misspelled or say nothing useful. Examples are the local `storeCotnent` in the cashback dialog code of SlideWebActivity and `cashbackHEading`, `showCooser` and `denomString` elsewhere. They make the code harder to read and search. They should be renamed to correct, descriptive names across the affected activities and fragments. User-visible behaviour should stay exactly the same.

In SlideWebActivity, the dialog-building method declares a local TextView named `storeCotnent`. It is bound to the layout id `R.id.storeCotnent`, set to the uppercased store name with a leading space, and given the superbold font. The misspelling makes it hard to grep for alongside the same view in OfferDetailActivity and RequestGiftCard, where it is a field. I'll rename the Java variable to `storeContent` in every place it is declared and used. I'll leave the resource ids `R.id.storeCotnent` and `R.id.cashbackCotnent` alone. Renaming those would mean editing the dialog layout XML and every lookup, which is a wider change with more chance of a missed reference. The Java-only rename carries no such risk.

The other renames follow the same idea. `cashbackHEading` becomes `cashbackHeading`, `arg0` becomes `params`, `denomString` becomes `denominations`, `showCooser` becomes `showChooser`, and `inflate` and `start_login_toolbar` get names that say what they hold. Since `showCooser` is a private method, I need to update its call site in the click listener too. Each rename has to cover every use inside its scope, or the build breaks. A compile plus a quick open of the cashback dialog, to check that the store name still shows in the bold font, is the check that matters. There is no logic change to test beyond that.